The public handler methods of PlayerSessionController all call their incoming IQYSRequest argument "paramRequest". The name is awkward and adds nothing beyond its type. Some of these handlers are resume, pause, exitPlayer, the progress handlers, the volume and brightness handlers, switchRate, switchSpeed, the sharing handlers, the panels, registerPlayerStatus and stopPlayerWatch. The private changeProgressByRequest helper uses the same name. I want the parameter renamed to something plainer and used the same way across every handler in the class, so the code reads consistently and is easier to maintain. Behavior, method names and signatures visible to callers must stay exactly as they are.

Today every request-taking method in PlayerSessionController declares its IQYSRequest parameter as "paramRequest". The value is used in only a few ways. Most handlers pass it to QysParamParser.parseRequestParams together with a key such as "doForce", "value", "screen" or "percent". Most of the volume and brightness handlers and setSkipSlide pass it to getIntParam with a default. switchRate reads its payload directly and hands it to QysParamParser.parseParams with "rate". registerPlayerStatus and stopPlayerWatch parse the payload as a Uri and read its "param" query parameter. The fast-forward, fast-backward and seek handlers forward it to changeProgressByRequest with a relate code between -1 and 3.

The only problem is naming. "paramRequest" is clumsy, and the "param" prefix is confusing next to the real "param" query parameter and the many parsed "params" in these methods. Renaming to "request" says what the value is and matches its type name. I am keeping it a pure rename: method names, return types and the order of parameters stay as they are. Every body should read the same afterward except for the identifier.

I could go further while I'm in here. Many handlers repeat the same checkPlayerView, parse, then optString block, and I could pull that into a shared helper. Or I could tidy up the local names with leading underscores, such as _doForce and _force. I'm choosing not to. Mixing a refactor into a rename makes it harder to check that nothing changed. It could also quietly alter small behaviors worth keeping. For example, pause computes preResponse before it parses but returns it only afterward. setVolumeByRequest parses without any view check. setBrightnessByPercent reads "percent" while its siblings read "value". Those behaviors should each be their own decision, not a side effect of cleanup.

The risk is shadowing. I need to make sure no method that takes this parameter already has a local variable or lambda parameter called "request", because that would either fail to compile or, worse, bind to the wrong thing. Many handlers create a local named "response", not "request", so that looks fine. I still need to check the full bodies of the longer handlers, such as switchCollect, switchRate and startProject, including any callbacks inside them. A field named "request" would be hidden by the parameter inside these methods. That matters only if one of the bodies means to read that field, so I should search for one too. Every use inside each body has to be updated, including the calls that forward into changeProgressByRequest, getIntParam and the two QysParamParser entry points.

Java callers pass arguments by position, so the rename doesn't touch any call site outside this class. Nothing in this class appears to depend on the old name through reflection or strings. Even so, a quick search of the project for the literal "paramRequest" is worth doing to confirm nothing else changes. The methods I'm leaving alone, such as getVolume and getBrightness, take no request, so there's nothing to align there.

Since behavior should be identical, the existing tests should pass unchanged, along with a clean compile. If I add a check, it should confirm that the request still reaches the parser end to end. For example, pause with doForce "1" should still force. setSkipSlide with a missing value should still get -1 and be refused. increaseVolume with a magnitude over 500 should still collapse to -1. setBrightnessByPercent should still read "percent". Those cases would catch a mis-wired rename.